On the start screen, the button bound to the bstore view works as a share button, but the activity's field for it is called bsettings. Anyone reading the class is misled into thinking it opens settings, which is why a Javadoc note on onClick has to explain that the field is really the share button. The same wrong word appears in the comment describing the fade-in order. The field name and both comments should say "share", so the code explains itself without a correcting note. The screen's behaviour should not change at all.

Right now StartScreen declares four buttons: bstart, bpack, bhelp and bsettings. In onCreate, bsettings is bound to R.id.bstore, given the shared typeface and registered with the activity as its click listener. startTween first sets it to 0 and then fades it in as the third button in the sequence. The Javadoc on startTween gives the order as start, pack, settings, help. The Javadoc on onClick says the bsettings field is bound to bstore and acts as the share button. That comment exists only because the field's name is wrong.

The fix is a rename. Every use of bsettings becomes bshare, and both comments switch to "share". I could instead rename the layout id from bstore to something share-related. That would mean editing the layout XML and every R.id reference, and other code may depend on that id, which I would still need to check. The field is private, so renaming it cannot reach outside this class, which keeps the change small. The onClick note stays but gets shorter, saying only that bshare is bound to bstore, because the id still does not match the field name.

I need to catch every use of the field: the declaration, the findViewById assignment, setTypeface, setOnClickListener, the Tween.set that zeroes it, and the Tween.to that fades it in. onClick probably compares the clicked view by id, not by this field, but I still need to check its body. If it references bsettings, it must be renamed there too or the class will not compile. The tween order, the 0.5 s fades, the 0.2 s pauses and the 2.6 s total in the comment all stay the same.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to bsettings. A simple UI check would then confirm that the bstore button still fades in third and still triggers sharing when tapped.